When a push arrives for the provider app, whether a new order, an order status change or an admin decision such as a decline, it is only stored as a notification and broadcast to whatever screens are open. If the app is in the background or closed, the driver sees nothing in the system tray and can miss time-sensitive pushes. Each push's message should also appear as a system notification titled with the app name. Tapping it should open the app's start screen. Sound should follow the user's push-notification sound setting where the platform allows that.

Today onMessageReceived parses the data map, stores a NotificationEntity (type 1 for order pushes, type 0 for admin pushes), and sends the "veldedor.provider.<type>" broadcast, with the order bundle under "new_order" when there is one. Nothing is posted to NotificationManager, so the message text under "message" only reaches screens that are listening. I'll add a private step after sendBroadcast that posts the message, so every push, order or admin, gets one. I'll also update the class comment to say so.

I'll build it with Notification.Builder: the small icon, the app name as title, the message as text, auto-cancel, and a PendingIntent to SplashScreenActivity. That PendingIntent needs FLAG_IMMUTABLE because newer targets require a mutability flag. The start screen is the right target, since it probably already routes by login state. Jumping into a specific screen would need per-type logic. On O and later a notification needs a channel, so I create "channel_push" at default importance before notifying. Recreating an existing channel is harmless. On O and later the user controls the channel's sound from system settings, and the in-app switch can't change a channel once it exists. So only below O do I check SessionManager.isPushNotificationSoundOn() and add DEFAULT_SOUND. I'll say that in the method comment so nobody tries to wire the switch into the channel. Each notification gets its id from System.currentTimeMillis() cast to int, so consecutive pushes don't replace each other. A push without a "message" key would probably produce a notification with empty text, which is acceptable for now.

The delivery test pushes ORDER_STATUS and ACTION_ADMIN_DECLINE and should assert, through the Robolectric NotificationManager shadow, that some posted notification's EXTRA_TEXT equals "Declined". That checks that admin pushes reach the tray with their message intact, alongside the existing checks on stored entities and screen state.